On the manifesto screen of the start-crowdfunding flow, a user can tap a photo slot and choose to take a picture. If the screen is destroyed and recreated while the camera app is open, which is common on low-memory phones, the photo does not arrive when the user returns. The screen no longer knows which file the camera wrote to or which slot the photo was for, so the picture is silently lost. The photo should upload into the chosen slot as if nothing had happened.

Right now Manifesto keeps the camera target in plain fields: imageFilePath holds the file the camera is told to write, and picIndex holds which image slot was tapped. onActivityResult reads both when request 102 comes back. Neither field survives recreation. After the activity is rebuilt, imageFilePath is null and picIndex is back at its default, so the result handler has nothing to upload and no slot to fill.

The smallest fix is to write both values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore belongs right after the loading dialog is created and before anything else runs, so onActivityResult finds them in place. I could instead rebuild the path from a fixed name, since the camera probably always writes a known file under external storage, but that would not give back picIndex, and a rule tied to the path could drift from whatever the click handler does. Saving the two fields is direct and needs no other code to change.

The test in CrowdFundingTest should hold onto the ActivityController instead of only the Manifesto it returns, so it can call recreate(). It taps iv_manifesto_img1, then chooses tv_upphoto_pz in the dialog. It writes a small filename.jpg into external storage to stand in for the camera output. Then it recreates the activity and delivers result 102 with RESULT_OK to the new instance. The assertion should show that the upload ran to the end on the rebuilt screen: after draw(), the latest dialog should no longer be showing. The earlier validation checks in the same test stay as they are.